The quiz runner screen no longer builds. Its layouts were reworked together with other screens such as the to-do cards, the challenge list and the to-do fragment, and the view ids changed. The fragment still refers to the old ids for the toolbar back button and logo, the confirm button, the sponsor mask image, the headline and the sponsor logo. I want the fragment wired to the reworked layout so the screen compiles and behaves exactly as before: same loading, confirm, share, sponsor-site and sponsor-visibility behaviour. Nothing the user sees should change.

Today the fragment uses generated binding fields that match the old layout ids. It uses `includedToolbar.icon` for back navigation and `includedToolbar.logo` to hide the logo when user commands are hidden. It uses `btnConfirm` for the confirm button that loading, content display and answer selection toggle. `circleMaskSponsoImage` gets the tint and the sponsor colour filter, `headlineText` shows the headline, and `sponsorLogo` is both the sponsored-result image and the view whose drawing cache is shared. The layout was reworked and now exposes different ids, so each of these references breaks at compile time.

The cause is purely naming, so the fix is to point each reference at the view that now plays the same role. In the toolbar that is `buttonLeft` and `splitLogo`. The confirm button becomes `answerButton1`, the tinted image becomes `questionImage`, the headline goes to `questionText` and the sponsor image becomes `badgeImage`. I could restore the old ids in the layout instead. But the layouts for the to-do cards, the challenge list and the to-do fragment were renamed the same way, so going back on one screen would make it inconsistent with the rest. Adapting the code is the smaller and more coherent step.

One detail beyond renaming: the answer buttons in the new layout are probably a custom view type. Kotlin property syntax for `text` and `textSize` probably no longer resolves on them, likely because the view offers setters without matching getters. So for the confirm, share and sponsor-site buttons I call `setText` and `setTextSize` directly. I leave `isEnabled`, `visibility`, `layoutParams` and `setOnClickListener` as they are, since they come from the base view class. `setTextColor`, `setTypeface` and `isSelected` in `highlightAnswer` go on the `button` variable there, so that code needs no change.

The behaviour has to stay the same, and several details matter. In `showLoading` the confirm button becomes INVISIBLE rather than GONE, so the layout does not shift, and `showContent` makes it VISIBLE again. The confirm button starts disabled and is only enabled in `highlightAnswer` after an option is picked. In the ALM variant the confirm, share and sponsor-site buttons each get a fixed 136 dp width with wrap-content height, and the share button's width is still computed from the confirm button's context. The share click must set `isDrawingCacheEnabled` on the same image before reading `drawingCache`; otherwise it would share a null or stale bitmap. The sponsor-site button stays disabled even though it has a listener, and this pass is not the place to change that.

I also need to be sure the new ids really map to the same roles and not just to views of a compatible type. `questionImage` must be the circular mask that gets the light-grey tint and the `quiz_start` colour filter. `badgeImage` must be the view shown or hidden together with `optionLayout3` and `divider`. That needs a look in the reworked layout XML. Some untouched references, such as `answerButton3`, `optionLayout3`, `divider`, `iconSecondary` and `progressBar`, also need to keep their meaning in the new layout.

For testing, the first check is that the module compiles against the new bindings. After that, a UI test should confirm these things. The confirm button is invisible while loading and visible afterwards. It stays disabled until an answer is chosen and then becomes enabled. The toolbar back button triggers back navigation. The sponsor image and divider show only for sponsored quizzes. Sharing hands a non-null bitmap to `presenter.shareResult`. In the ALM variant the three buttons measure 136 dp wide.